When a listing with a ".jpg" picture is opened in EventShow, RentShow, PersonalShow or JobsShow, the picture is downloaded inside onCreate on the main thread. With connect and read timeouts of 30000 ms each, a slow server can freeze the screen for about a minute, or the download can fail outright on the main thread. The screen should open at once and show the picture once it arrives.

Right now onCreate opens an HttpURLConnection, decodes the stream into bm, and calls img.setImageBitmap and dialogimg.setImageBitmap, all inside the Filename.contains(".jpg") block. Each timeout is 30000 ms, so onCreate can hang until both expire. Any exception is caught and printed, and the screen opens without a picture. I'll wrap the fetch in a plain background Thread and post the two setImageBitmap calls back with runOnUiThread. Views have to be touched on the UI thread, so the fetch and the display have to be split. An AsyncTask would also work, but a bare thread is the least disruptive in this old code. I'll put the runOnUiThread call after the catch, so on failure it just sets both images to bm, which stays null. The click listener already does nothing when bm is null, and it may run before the download finishes, which is fine.

The same pattern applies in RentShow, PersonalShow and JobsShow, and the stale "holds onCreate for about 60 seconds" comment goes. Tests can no longer assert a drawable straight after the activity starts. PinBoardTest should wait until imageView1 has a drawable instead of asserting it immediately.